The hard-coded sensitive information rule spells its local variable and parameter as "filedValue" throughout, when "fieldValue" is meant. The same kind of misspelling shows up across the codebase. Examples are "MTHODE", "COSIMC", "Tpye", "Ruel" and "backList" for a blacklist. These slips make the code harder to read and search, and they look careless in a static-analysis tool that reports on other people's code quality. I want the names corrected to their intended spelling. The rule's behaviour must stay exactly the same: the same literals flagged, with the same messages.

In this rule, several code paths pull a Literal node out of an Expression/PrimaryExpression/PrimaryPrefix/Literal XPath. Each one reads the node's image into a local named filedValue and then either reports it directly or passes it to checkEmailOrUrlAddress. That private method also names its parameter filedValue. It strips the double quotes, tests the result against EMAIL_PATTERN and then ADDRESS_PATTERN, and reports through addViolationWithMessageAndArgs with MSG. Nothing here is broken. The only problem is the misspelling of "field".

All the occurrences are method-local: three separate local declarations and one private method parameter. So renaming them to fieldValue cannot affect any caller outside this class. I am renaming in place rather than restructuring anything. The method reassigns its parameter after stripping quotes, and the first branch compares against the two-character empty-literal image. Those are readability points I could revisit later, but folding them into a spelling cleanup would make the change harder to review. I keep every condition and call identical, including the isNotBlank guards, the explicit check against "\"\"", the isUrlOrEmailKey and isInWhiteKey branching, and the isReported flag.

The same sweep touches sibling files, and those renames are less contained. AbstractKdRule exposes protected constants whose names change: MTHODECALL_XPATH becomes METHOD_CALL_XPATH, the LOOP_MTHODE_XPATHn constants become LOOP_METHOD_XPATHn, and KD_DEBBUG_PAKCAGE becomes KD_DEBUG_PACKAGE. Subclasses may reference those, so I need to search every rule for the old names and update them, or the build will fail. The backList parameter of methodCallCheck becomes blackList. That rename is local, but the body must use the new name consistently. In KdCodeReportUtils, getRuelContext and getRuleTpye are private and their call sites sit in the same class. The enum type RuleTpye keeps its misspelled name for now. Renaming it would ripple into whatever consumes the report model, so that still needs a look before I touch it. The COSIMC_* constants in ResUtil are private, and their switch usages need updating alongside them. The resource path strings must not change.

On edge cases, the rename has to be complete within each scope. Java would reject a half-renamed local, so the compiler catches those mistakes. The riskier case is a string that merely resembles an identifier, for example in rule XML or a message. I leave string contents alone. The names are the only thing changing.

For tests, the existing rule tests for this check should pass unchanged. Any test should pin down that an email or URL literal assigned to a URL/email-named key is still reported, that a non-address literal under such a key is not, and that an empty literal "" under a sensitive name produces no violation. A full compile of the rule module is the main guard that no subclass still refers to a removed constant name.